The home-screen start tests keep their own private helper for finding a fragment inside an activity, even though the shared editor test steps already provide a lookup for the same thing. The test for the home Filter row and Looks row also goes past the photo picker into the editor, so it checks what the editor does with the chosen filter or look, not only what home hands over. Home tests should stop where home's job ends, at the picker carrying the right item, and they should use the shared fragment lookup so there is only one copy to maintain.

Right now StartTest has a private static `shows(Activity, Class<? extends Fragment>)`. It takes the support fragment manager's fragments, walks breadth-first into each child fragment manager, and returns true when an added fragment of the requested type turns up. The eraser entry test uses it to confirm that the editor shows `EraserFragment` after a short wait. The filter/looks test uses it twice more: once to check that picking a photo lands on `EditFilterFragment`, after which `EditorFunction.filterId` should be empty again, and once to check that picking a photo from the Looks row lands on `MakeUpFragment`.

There are two problems. The helper repeats a lookup that `ToolSteps.fragment` in the edit package probably already does, so fragment-finding logic now lives in two test places that can drift apart. The filter/looks test also depends on editor behaviour: whether the filter tool consumes `filterId`, and whether the makeup tool opens even when the host's face detector finds no face, as the existing comment admits. Neither is home's responsibility. Home's contract is that each row opens the picker with the right `function_name` and leaves `EditorFunction.filterId` or `EditorFunction.lookCache` filled in. I expect the editor-side effects are, or should be, covered in the editor's own tests, though I still need to check that.

So I'm going to delete `shows` and have the eraser check call `assertNotNull(ToolSteps.fragment(...))` on the activity after "wait:1500". I'm not keeping `shows` as a thin wrapper around the shared call, because that would just be another name for the same thing. I also need to confirm that `ToolSteps.fragment` searches child fragment managers and ignores fragments that aren't added, the way `shows` did. If it doesn't, the eraser assertion quietly gets weaker.

In the filter/looks test I drop `AppRunner.addPhoto(800, 1000)`, since nothing is picked any more. I also drop opening the editor, finishing the editor and picker, and the "wait:100" afterwards. To get back to home I'll run "back" on the picker instead of finishing it. That goes through the real navigation path, and home should be in front again before "asy" opens the filter store. The Looks section now ends once it has asserted the picker's `function_name` is "MakeUp" and `lookCache` is non-null. The imports for `Fragment`, `MakeUpFragment` and `EditFilterFragment` become unused, and `ToolSteps` has to be imported. `FragmentActivity` stays imported. I should check whether `List` and `ArrayList` are still used somewhere else in the file before I leave them in.

After this, the tests should pin down three things. Tapping the Filter row opens a picker with "Filter" and a non-empty `filterId`. Going back from that picker returns to a working home screen, so the store flow still runs. The Looks row opens a picker with "MakeUp" and a cached look. The eraser path should still prove that the editor actually shows the eraser fragment, now checked through the shared lookup.